When a music channel's shuffle list is playing and a whole batch of songs in that list has since been deleted, the player's play list stops growing. Tapping "load more" keeps asking the server for the same vanished batch, gets nothing back, and never moves on to the songs after it, even though the button still suggests more are there. Songs that still exist past a deleted stretch should be reachable. Loading more should step over a batch that comes back empty and fetch the next songs, so the listener is never stuck.

The shuffle play list in MusicPlayList keeps a list of pending sense ids and fetches them in batches. The loader's hasMore returns true while that ids list is non-empty. In the success callback, the batch's ids are only removed with ids.removeAll(list) when the answer has at least one sense. If every sense in a batch was deleted, the answer is empty, ids stays untouched, hasMore stays true, and the next loadMore sends exactly the same request. The list is stuck on that batch forever, and later songs never load.

The fix is to drop the batch's ids as soon as the server has answered, whatever is in the answer. I move the removeAll call ahead of the check for senses, and I update the comments in hasMore and the callback to match. Removal stays by value, so duplicate ids in one batch still all go at once. I considered skipping ahead inside one loadMore call, requesting the next batch automatically whenever one comes back empty. That would put a loop in the callback and hide progress from the UI. Dropping the ids and letting the next tap fetch the following ids keeps one request per tap. The cost is that the user may tap once and see nothing added. The failure path still leaves ids in place, which seems right, because a network error should let the same batch be retried. That path probably deserves a look.

The test builds a channel of 61 music senses. It reads the order from /music/random/channel and deletes ids 30 through 59, so the second batch of 30 is entirely gone and one song survives after it. The playlist service is bound, and the channel page's shuffle button starts playback of the first 30. The test then opens the player's list and taps load more twice, waiting each time for the progress view to stop showing.

After the two taps the playlist must hold 31 songs. The first tap clears the dead batch and the second fetches the lone survivor. Before the fix the count would stay at 30. As in the earlier test, playback is stopped at the end, because the player is shared across the JVM.